The data classes for wrong-question lists, such as ReasonDistribut, use PascalCase property names like Reason and TypeList only because the server's JSON keys are spelled that way. This reads like C# in Kotlin and clashes with normal naming at every call site. The properties should use Kotlin-style camelCase names while still parsing the same JSON and keeping the same parcel format.

Right now ReasonDistribut declares Reason, ReasonQueCount, ReasonRate and TypeList as constructor properties. Gson maps the JSON keys onto them by field name, so the capital letters are load-bearing. writeToParcel writes the string, the int, the double, then the TypeList size and each Type in turn. If I rename the properties, Gson loses the mapping unless I pin the wire names with @SerializedName. That is better than a global FieldNamingPolicy, which would also affect every other model. So each property gets lower camelCase plus @SerializedName holding the old key.

writeToParcel keeps the same order and field types, so the parcel layout does not change. The CREATOR reads positionally and still matches. The same rename goes into Type, WrongItemListBean and other models parsed the same way. Every Kotlin caller of the old properties, such as Reason and TypeList, has to be updated, and any reflective or ProGuard rules still need a check. A test should parse sample JSON with the PascalCase keys into the renamed fields and round-trip a ReasonDistribut through a Parcel. That includes an empty typeList, where only the size 0 is written.